The cell-details screen, meaning its view model and the loader that feeds it, still depends on the old base view model, the old `data.DataManager` and the old `logging.Logger`. The rest of the app has moved to the newer sync, error-handling and logging types, so this screen no longer fits and is holding up the migration. I want the screen moved onto the current types with the same behaviour. The loading state, event details, string lookups and logging should all work as they do now.

Today `CellDetailViewModel` takes a `data.DataManager` and passes it to `BaseViewModel`. It logs through `logging.Logger`. Its details flow is built with `stateIn` under `SharingStarted.WhileSubscribed(STATE_IN_TIMEOUT)` and uses the bare `LoadingResult` as its initial value. `CellDetailLoader` imports the same `DataManager` and emits that bare `LoadingResult` when the item for the selected date is still null. The shared types have moved: the manager is now `app.sync.HomeEvents`, the base class is `RegionRepository`, and the logger is `Logger2`. `LoadingResult` now has to be reached through `LoadingResult.instance`.

I could rename every use inside the class body, but that would touch most of the file for no change in behaviour. Instead I import the new types under the old names: `HomeEvents as DataManager`, `Logger2 as Logger`, and `CalendarCellDetailsPagerChildUiData as CalendarCellDetailsUiData`. Then only the imports, the superclass and the two `LoadingResult` sites change. The body probably relied on `BaseViewModel` for a context and for `getString`. So I add a small helper file in `app.calendar.detail` that gets the context from the manager and offers `getString` on the view model. The same file also holds an idle state for the event details, used when no event is selected. That context helper casts `HomeEvents` to `CalendarRepository`, so whatever gets injected has to really be one. The call sites that build the view model still need a look.

The loader and the view model must both use `LoadingResult.instance`. That way the initial `stateIn` value and the "cell not arrived yet" emission are the same object, and any equality check on the loading state keeps working. Tests should check three things. The details state starts in loading before anything is collected. The loader emits loading, not an error, for a null item. String lookups through the new context helper resolve.